PostVideoFragment passes raw integers to Android APIs: 268435456 as an intent flag, the string "android.intent.action.VIEW" as an action, and 80 as a window gravity. Comments explain what each number means. Readers have to decode these by hand, and the comments can drift from the code. Each literal should use the named framework constant it stands for, and nothing should change at runtime.

Right now, after finishing the activity, the fragment builds a view intent for the creator feed deep link. It spells the action as a string and adds flag 268435456, with a comment saying that value is FLAG_ACTIVITY_NEW_TASK. Further down, the bottom-sheet-style dialog calls window?.setGravity(80), and its comment says 80 is Gravity.BOTTOM. The values are correct, but the meaning sits only in comments. I'll swap in Intent.ACTION_VIEW, Intent.FLAG_ACTIVITY_NEW_TASK and Gravity.BOTTOM, which means adding an import for android.view.Gravity. Then I'll cut the comment text that only decoded the numbers. I'll keep the parts that carry real intent: the deep link opens the feed after finish, and a dim amount of 0 leaves the background undimmed. The same work is under way in other screens, such as the toast durations and the keep-screen-on flag, so this keeps things consistent.

The same dialog block also sets width and height to -1 and flags to 2. Those are probably MATCH_PARENT and a dim-behind flag, but I'll keep this change narrow and check those separately. The compiled constants are equal to the old literals, so behavior stays the same. A test only needs to check that the feed intent still carries ACTION_VIEW and FLAG_ACTIVITY_NEW_TASK, and that the dialog window's gravity is still bottom.